The battle input handler compares battle state, battle phase, command step, a role's next action and enemy stat slots against bare numbers. To know what `commandState==3` or `eBaseData[6]` means, you have to go and read the battle and enemy code. The same numbers are also written in the battle setup code and in the shop, so a mistyped value fails silently. Every one of these comparisons and assignments should read by meaning, using shared names that all of these places use. Battle behaviour must stay exactly the same.

Right now `keyPressed` branches on `battle.state==1` and on `battleState` values 1 through 5, and `pointerPressed` branches on `battleState` values 1 through 3. Inside the command phase they dispatch on `commandState` values 0 through 6. Each `logicOf…` handler then moves between those same steps by assigning bare numbers. Actions are stored the same way, as `playerNextAct` set to 0, 1, 2 or 3. Enemy health is read everywhere as `eBaseData[0]`, in the many loops that skip dead enemies when moving the target cursor. The escape calculation sums enemy speed from `eBaseData[6]`. The only clues to the meaning are scattered Chinese and English comments, and some branches, such as command step 3 and step 4, have none.

The real problem is that these numbers form an informal protocol spread across several classes. The `Battle` setup code indexes `eBaseData` by position for HP, MP, max HP, attack, defence, experience, level and the enhancement flag. `Shop` resets `commandState` to 0 when it returns to the battle menu. Nothing ties these together except agreement, so I want one set of named constants that every place uses. The battle states, phases, command steps and actions belong on `Battle`, for example `STATE_COMMAND`, `STATE_PLAYERACT`, `CMD_ATK_CHOOSING` and `ACT_USESKILL`. The stat slots belong on `Enemy`, for example `ENEMY_HP` and `ENEMY_SPEED`.

I could add accessor methods such as an "is enemy alive" helper, or turn the states into an enum-like class. Either would change call shapes and types across the whole battle loop, and I want this step to be a pure rename of literals with no change in behaviour. Plain static final ints keep every field an `int` or `byte`, so the switching logic and the wrap-around target loops stay untouched. The existing name for the running state is `ST_GAMEING`; its spelling is unclear but I use it as it is, so I don't have to touch other places that may refer to it.

The main risk is mapping a literal to the wrong constant, so each one has to match its old value exactly. These are `ST_GAMEING` for state 1, `STATE_COMMAND` through `STATE_LOSE` for phases 1 to 5, and `CMD_MENU_CHOOSING` for 0 up through `CMD_ENTER_SHOP` for 6. The two two-level steps, skill target at 3 and item target at 5, must not be swapped. The actions are attack 0, skill 1 and item 2, with HP at slot 0 and speed at slot 6. The escape branch sets the fleeing role's `playerNextAct` to 3. I leave that literal for now, since I am not yet sure which action name it should map to, and that needs a look in `Battle`. The `menuIndex` comparisons stay numeric because they are menu positions rather than states. The leading comment that says "state 1" should still make sense next to the named state.

Besides this handler, `Shop` needs its reset to the menu step switched to the named constant, and the `Battle` enemy setup and enhancement code needs its `eBaseData` indexes switched too. Otherwise the protocol would still be half numeric. Other readers of `battleState`, `commandState` or `eBaseData`, such as drawing or AI code, probably deserve the same treatment and should get a pass.

A test should pin down that each new constant equals the literal it replaces. It should also drive the key handler through a full round and check that the same `commandState` transitions happen: menu to attack target and back, skill list to skill target and back, and item list to item target and back to the item list. The dead-enemy skip should still land on the first enemy whose HP is above 0. Auto battle should set every role to the attack action, and the win and lose pages should still set `battleResult` to 1 and -1.